The encode sample rate that `resolveSampleRates` produces is wrong. It multiplies the capture rate by the capture-to-encode ratio when it should divide by it. So a 4:1 ratio gives a rate that is too high, not 11025 from 44100. A ratio with a zero numerator should leave the encode rate equal to the capture rate.

Right now `resolveSampleRates` keeps the capture rate as given and computes the encode rate as sampleRate × numerator / denominator. It skips that only when the ratio is null or its denominator is zero. But the ratio means capture-to-encode. A ratio of 4/1 says capture runs four times faster than encode, so the encode rate has to be sampleRate × denominator / numerator. The guard also has to move to the value we now divide by. The numerator is the one that can make the division blow up, so a zero numerator, like a null ratio, falls back to the capture rate. I keep the long multiplication so large rates don't overflow before the cast back to int. I also rewrite the method comment to say "divided by" and to describe the new fallback.

The test for the default audio settings should check both cases. A Rational(4, 1) ratio must turn 44100 into an encode rate of 11025, and a Rational(0, 1) ratio must leave it at 44100. The capture rate should stay 44100 in both cases.